The friend list header model no longer builds against the current shared libraries. The adapter's view-holder creator interface has a differently named method. The HTTP request builder no longer offers newRequest, and it takes result callbacks directly instead of the wrapped toApiResult().toSubscriber() form. The WeChat binding flow and the mini-program share in this header need to compile and behave as before, so the friends screen keeps working.

FriendHeaderModel's view-holder creator currently overrides createViewHolder. The WeChat sign event handler and shareMiniProgram both start requests with HttpRequest.newRequest(...), then wrap their SimpleApiResult4Kotlin callbacks through toApiResult().toSubscriber(). Related friend code is being moved to the same updated API at the same time. FriendWrapper already starts requests with HttpRequest.post and is dropping its toApiResult().toCallBack() wrapping in favour of passing the callback directly. So the fix here is to follow that API, not to write local adapters around the old calls. The creator override becomes create(view). Both requests start from post(...). The anonymous callback object goes straight into request(...).

I'm choosing post because these endpoints carry form params. newRequest probably defaulted to POST, but that is worth confirming so the bind and share calls hit the server the same way as before. The behaviour has to stay the same. When the bind fails in onError, it still falls back to shareMiniProgram. When the event code is empty, it still goes straight to sharing. Errors in the share flow still show a toast with e.message. Probably nothing else in this file uses the removed wrappers, but a build will tell. A test should check three things. The bind request goes out with code and deviceId. The share request sends enterType "6". A bind error still leads to the share call.